The error handler for GetDeployment, like its siblings, puts a redundant `as LaunchWizardException` cast on every deserialized modeled exception. The casts clutter the code and draw "no cast needed" warnings. The error mapping should read cleanly and behave exactly as it does now.

Right now throwGetDeploymentError switches on errorDetails.code. For InternalServerException, ValidationException and ResourceNotFoundException it calls the matching deserializer and casts the result to LaunchWizardException. Any other code falls back to a plain LaunchWizardException carrying the server message. Those deserializers already declare specific return types. InternalServerExceptionDeserializer, for example, returns InternalServerException. Those types probably subclass LaunchWizardException, so the compiler already infers the `when` as that common supertype and the cast does nothing. I'll drop the casts and keep the branches and their order as they are. The metadata step after the `when` still runs for every branch, the fallback included.

The same pattern shows up in the GetWorkload, DeleteDeployment and GetDeploymentPatternVersion handlers, so I'll clean those up together. I'll also tidy nearby leftovers: an unused `response` local, a redundant `existing` alias in copy(), and `!!` inside `also` blocks that can use `it` instead. Tests should check that each known code still produces its specific exception type and that unknown codes still yield the base exception with the server message.